The address-selection model caches recommended POIs, the selected addresses and each user's common addresses through PoiStore. It reaches the store through single-letter calls, c, l and h, and nothing in their names says what they do. PoiStore's accessors are being given descriptive names, getInstance, putString and getString, and this model needs to use them. The caching must behave exactly as it does today. Keys must stay the same, so entries written before the update can still be read. An empty or missing entry must still come back as null.

Every cache method in this model follows one pattern. It gets the store with PoiStore.c(getContext()). Writes serialize with Gson and call l(key, json). Reads call h(key, "") and return null when the string is empty; otherwise they deserialize. setRecommendPoiCache, getRecommendPoisCache, saveSelectedAddressesCache, getSelectedAddressesCache, setCommonAddressCache and getCommonAddressCache all work this way. From context, c is clearly the instance getter, l the string writer and h the string reader with a default. A reader can't tell that from the names alone.

PoiStore is moving to the names getInstance, putString and getString, so these call sites have to follow or they stop compiling. I'll do a direct rename at each call. I could pull the "get store, Gson, put/get" sequence into a private helper, since all six methods repeat it. That would mix a refactor into a rename and make review harder, so I'm leaving the structure alone. I also won't keep the old short names on PoiStore as aliases. That would leave both spellings in use and defeat the point.

The main risk is changing behaviour by accident. The key strings must not change. The recommendation key is "RECOMMEND_POI" + productId + orderType with no separator, so productId 260 with orderType 0 gives "RECOMMEND_POI2600". SELECTED_ADDRESS_KEY and COMMON_PRE_KEY + uid stay as they are. Data already on devices is stored under those keys and must still load. The read default stays "", and the TextUtils.isEmpty check still returns null rather than an empty list, so callers keep their null checks. Clearing the recommendation cache sits in a branch above the Gson write, and I'm not touching that branch's logic.

Other code in the project probably calls PoiStore through the old names too. Those call sites need a look and need the same renames in the same change, or the build breaks elsewhere. I also need to confirm that the renamed getString and putString keep the old semantics: same backing store, same default handling. A rename on the store side that quietly changed persistence would show up here as lost caches.

A test should pin down round trips for all three caches: write a list or an RpcCommonAddress and read back an equal value under the same ids. It should check that a missing entry returns null. For the recommendation cache, it should also confirm that a value placed directly in the store under the literal key "RECOMMEND_POI2600" is returned by getRecommendPoisCache(260, 0). That proves the key format survived.